Locations.toLocation treats a file as inside a container whenever its path merely starts with the container's path as text. A file such as "dirx/a.txt" is wrongly reported as inside "dir", with a bogus location. It should return null for any file outside the container.

Right now toLocation checks file.getPath().startsWith(container.getPath()). If that fails, it retries with absolute paths and the same startsWith test. Because the comparison is on raw strings, a sibling whose name starts with the container's name passes the test. The substring that follows then produces a location such as "x/a.txt" instead of null. I want the match to land only on a path-component boundary. Appending File.separator to both sides before comparing does that in both the relative and the absolute branch. A file equal to the container still matches and gives an empty location, as it does today. The mixed relative/absolute case, where "dir" is compared against an absolute file, still falls through to the absolute retry.

Files.path has the same prefix flaw and needs the matching boundary check. While in that file, I also want children, childrenFiles and childrenFolders to return an empty list when listFiles yields null, since they are in the same area. Tests should assert that toLocation(dir, root/dirx/a.txt) is null and that Files.path rejects that file. They should also check that the children methods return empty lists for a missing directory and for a plain file, while the existing "/x" and "/sub/b.txt" expectations keep holding.